The welcome screen can misbehave during the update check at launch. If the check fails, the app sits on the error toast and never reaches the home screen. A forced update leaves the welcome activity open. A key press or a second onResume can open the home screen twice. Startup should always lead somewhere exactly once.

Right now `noUpdata()` binds ButterKnife and calls `startMainActivity()` with no guard, so anything that reaches it twice opens the home screen twice. That can be a second onResume or a key handler, which probably calls it too and still needs a look. The error callback of the version request only shows `tipLoadDialog` with the exception message, then stops, leaving the user stuck on the splash. When `forceupdate == 1` the code calls `App.getInstance().removeALLActivity_()`, but that may not cover this activity, so the welcome screen can stay alive.

I'll put a `started` field on the activity that `noUpdata()` checks and sets, so later callers return early. Guarding in that one place beats guarding every caller. The error path then simply calls `noUpdata()` after the toast. Both force-update branches call `finish()` after `removeALLActivity_()`. A test should check that the main activity starts exactly once after an error, or after a repeated resume, and that the welcome activity finishes on a forced update.